When the timeline fragment for a group is recreated by the system, for example after a configuration change or process restoration, it loses which group it belongs to and no longer shows that group's timeline. The group should survive recreation, just as the refresh flag already does.

Right now the static factory builds a TimeLineFragment through a constructor that takes groupId and ifNeedRefresh, and it puts only TIMELINE_IFNEEDREFRESH into the arguments Bundle. When the framework re-instantiates the fragment, it probably uses the no-arg constructor and restores only the arguments. So ifNeedRefresh comes back through args.getBoolean, but mGroupId is probably left unset, because it only ever lived in the constructor. The fix that fits the existing pattern is to carry the group id in the arguments as well. I'll store it under the key "TIMELINE_GROUPID" in the factory and read it back where the other arguments are parsed.

When reading it back, I only assign mGroupId if the stored string is non-null. That way a fragment built without a group id keeps whatever default it already has instead of having it overwritten with null. A test should recreate the fragment from its saved arguments and check that mGroupId matches the group id originally passed to the factory.